Robolectric tests that go through the camera flow break once more than one test runs in the same process. A later test's photo file cannot be handed to the camera or read back. Every test should get a working photo file location of its own, whatever order the tests run in.

The shared test base class resets the PositionBus state and starts a fresh ServeurBouchon before each test. It leaves FileProvider alone. The new photo tests build a content URI for a file under the app's cache photos directory and then write the picture to that file. FileProvider caches its path strategy per authority in a static map, sCache. That entry still holds the directories resolved for the first test's application. Robolectric gives each test a new application with different cache and files directories, so later tests resolve URIs against stale roots.

No public API resets that cache, so I clear sCache by reflection in the @Before method, before anything asks FileProvider for a URI. Clearing the whole map is simpler than removing one authority's entry, and it suits tests that may use other authorities. The field name is a library internal and could change on an upgrade. The photo test will pin this down: the URI's last path segment must resolve to a writable file in this test's photos directory, and the preview must then show.